Our UI tests read the tab titles of the MagicIndicator strips by walking raw child indices, such as getChildAt(0).getChildAt(0), through views nobody owns. Two test classes each keep their own copy of this walk, and the copies disagree on how deep the strip sits. One test also clicks a tab the same fragile way. The tests should read and click indicator tabs through the indicator's own navigator, in one shared place. Then a layout change inside the library won't quietly break several tests in different ways.

Right now ValuationJobsTest has a private tabs() helper. It casts driver.find("magic_indictor_evaluate") to a ViewGroup, takes child 0 and then child 0 again, and treats that as the title strip. It joins each TextView's text with spaces. RecycleJobsTest has recycleTabs(), which does the same but goes one level deeper for "magic_indictor_evaluate#1". A third spot in ValuationJobsTest walks the same two levels to click child 1, the valued tab. All of these depend on how CommonNavigator lays out its internal views, and the two depths already differ. That shows how easy it is to get this wrong.

The indicator's first child is a CommonNavigator, and CommonNavigator exposes getTitleContainer(), which returns the LinearLayout of titles. So I cast to CommonNavigator and ask for the container rather than counting levels. I put the joining logic on AppDriver as titles(indicatorId), next to text(id). Both test classes then call driver.titles(...) and drop their private helpers. The ids "magic_indictor_evaluate" and "magic_indictor_evaluate#1" pass straight through find, so the "#1" form should still work as it does today. The click on the valued tab uses getTitleContainer().getChildAt(1) as well. I keep it inline because it happens only once and doesn't need its own driver method.

The expected strings stay the same, including "待报价" with no count, so these tests only check that the new lookup returns the same titles the old walks did. The joining is unchanged: append each title and a space, then trim. One assumption remains. Every child in the title container must be a TextView, or the cast fails. That held under the old walk and is probably still true here. After the tab click, the ViewPager current-item assertion confirms the click landed on index 1.